The canvas and the MIDlet use bare literals with hidden meaning. The record store names "puzzleboard" and "gameboard" are typed out at every save and load. A soft-key slot of -1 means "no key", the sound check compares against 0, and the MIDlet rejects a stored board by looking for 99999. A typo in any copy, or a change to one value that misses the others, would quietly break saving or display. I want each of these meanings defined once and used by name everywhere. Stored data and on-screen behaviour must stay exactly as they are now.

Right now the canvas passes the strings "puzzleboard" and "gameboard" straight to storeGameboardData and loadGameboardData. This happens in several places: the FIRE handlers, the puzzle pad menu, the clear-pad path, the solve path near the end, and the loader that fills savedPuzzleboard and savedGameboard. Some calls pick between the two names with a ternary on puzzlePad. Nothing ties these copies together, so a misspelling in one call would write to a record store that nothing ever reads back. The failure would be silent.

Three other values have the same problem. The invalid-board marker is INVALID_BOARD on the canvas side, and that constant is already written into game.gameboard[0] before a store. On the reading side, the MIDlet compares board[0] and solution[0] against a literal 99999, with only a comment to link the two. showMessage uses -1 to mean "no soft key", both when the short overload forwards its arguments and in the check that decides whether to call drawSoftKeys. The puzzle-pad warning calls also pass -1 by hand for the left key. Finally, playSound tests sound==0, and a comment explains that 0 is SOUND_ON.

My plan is to replace each literal with a named constant and change none of the values. The store names go into Strings as PUZZLEBOARD and GAMEBOARD next to the other text constants. The Strings class probably needs those two fields added, and their values must be exactly "puzzleboard" and "gameboard". The MIDlet refers to SudokuGardenMIDletCanvas.INVALID_BOARD, so the writer and the reader share one definition. showMessage and its callers use SOFT_KEY_NONE, and playSound compares against SOUND_ON. Once the code says what the comments were explaining, the comments can go. I considered passing the puzzlePad flag into the MIDlet and letting it choose the store name itself. That would change the storage API, though, while the real problem is only duplicated literals.

The main risk is compatibility with data already on the device. If PUZZLEBOARD or GAMEBOARD differs from the old string by even one character, saved games and saved pads stop loading. In the same way, INVALID_BOARD has to stay numerically equal to 99999, or boards saved before this change would no longer be rejected. I still need to check the current value of INVALID_BOARD. SOFT_KEY_NONE has to be -1, or at least must not collide with any real soft-key code that drawSoftKeys handles. Otherwise the guard in showMessage would start drawing, or stop drawing, a blank key. SOUND_ON has to be 0, the value the old comment gives for it. If SOFT_KEY_NONE does not exist yet, I will define it beside the other SOFT_KEY_ constants.

Nothing else in the logic should move. The puzzlePad ternaries keep their structure and only the string operands change. The arguments passed along with each store call, such as PUZZLE_SOLVED or cutterIndex, gameType and difficulty, stay the same. I should also search the rest of the project for any other place that still spells out these store names, 99999, or the -1 soft-key sentinel, and convert those as well.

A test should confirm that a game saved under the old literal names still loads, for both the gameboard and the puzzle pad. It should check that a round trip through storeGameboardData and loadGameboardData restores the board, the solution and the cutter. It should check that a stored board whose first cell is INVALID_BOARD is still refused by the MIDlet's loader. The puzzle-pad warnings should show only the OK key on the right, and the short showMessage overload should draw no soft keys at all. Sound should play when the setting is on and stay silent when it is off.